When I click Done in the message detail dialog and saving the message fails, the error only goes to the console and the dialog closes anyway, so my edits appear saved but are lost. The failure should be shown to me and the dialog should stay open. Separately, the file preview control should start disabled when the file table is set up.

Right now the DONE branch sets the wait cursor and calls updateMessage inside a try. The catch only calls printStackTrace. Execution then falls through to resetting the cursor and dispose(), so a failed save looks the same to the user as a successful one. The existing comment even says so. I want the catch to restore the default cursor first, so it doesn't stay stuck on wait behind a modal. Then it shows a JOptionPane warning parented to the dialog, with the exception message, and returns early so dispose() is skipped. The user keeps their edits and can retry or cancel. I keep printStackTrace for diagnostics. ex.getMessage() can be null, which would only print "null" in the text. That is acceptable for now. The comment needs rewording to match the new behaviour.

While I'm in the file table setup, I also disable the preview control there, before the list of files is filled. It probably gets enabled by the selection listener once a file is chosen, but I still need to check that valueChanged re-enables it. A test should force updateMessage to throw and check three things: the dialog is still displayable, a warning was shown, and the cursor is back to default. A successful save should still dispose the dialog.